Two overlapping text-stroke helpers are in use across rank, broadcast and room views, with inconsistent argument names: text, content, and a colour argument misleadingly named as an id. Unify on the existing setStrokeText so call sites read the same, without changing how any label renders.

In this view, when no name style applies, the else branch styles the ellipsized name with setStyledText, passing the string positionally and textColor as Color.BLACK. The other branch sets the text and calls NameStyleUtil.applyNameStyle, and it stays as it is. Callers elsewhere already reach for setStrokeText for the same stroked look, so the project has two helpers for one job. Their parameter names have also drifted: text, content, and textStrokeColorId, which is actually given a colour value (Color.BLACK), not a resource id. I want setStrokeText to be the single entry point, with the first argument called str and the colour argument named for what it holds.

This file only needs the import and the call name changed, because its arguments are positional apart from textColor, and textColor keeps its name. Callers that used named arguments (text =, content =, textStrokeColorId =) have to be renamed at each site, or they will not compile. setStyledText can probably go once no caller uses it, but I still need to check for remaining references. A test, or at least a visual check, should confirm the fallback name still shows in black with the same stroke and that the styled-name branch is unaffected.